The user-state command message types its `cause` field with a class whose name, `r`, is unclear. Its argument checks go through an equally unclear helper, `j_2.c`. Callers that read the cause cannot treat it as an ordinary Gson JSON object without knowing what `r` is. The message should expose the cause as the standard Gson JSON object type and use the usual Kotlin null-parameter checks, so it is readable and works with normal JSON handling.

Today `CMDUserStateMsg` stores `cause` as an `h.f.c.r`, and `getCause` returns that type. The constructor runs `userUuid`, `userName`, `role` and `operator` through `j_2.c`, then assigns the fields. `muteChat` and `updateTime` are primitives and are not checked. `cause` is stored without a check. From how `cause` is used, `r` is probably Gson's `JsonObject`, and `j_2.c` is probably Kotlin's `Intrinsics.checkNotNullParameter`. I am replacing both with those real names rather than wrapping or aliasing them, so the public field and getter carry a type callers already know.

The same `cause` and check pattern appears in `CMDScenePropertyRes`, `CMDUserPropertyRes` and `CMDStreamBatchActionMsg`, and the check helper appears in several user response classes. They all move together, so no code mixes the two types. Anything else that constructs this message or reads `getCause` still needs a look to confirm it passes or expects a `JsonObject`.

The set of checked parameters stays exactly the same: the same four arguments, with the same names passed as messages. `cause` stays nullable.

A test should pin down three things:
- Passing null for any of the four checked arguments fails before any field is set, and the failure names that parameter.
- A null `cause` is accepted.
- `getCause` returns the very `JsonObject` instance that was passed in.